The configurator's compatible-parts reader forwards to an unclearly named synthetic accessor, ConfigurationParts$1.access$1900, through an interface from the old util.function package. That makes it hard to read and to maintain. It should call a clearly named helper and follow the renamed reader interface and its read method.

Right now ConfigurationPartFunction implements TargetReader from com.talrerel.osmose.core.util.function. Its apply(Object, Object) casts the two arguments to Configuration and PartInstance and hands them to ConfigurationParts$1.access$1900. The name of that target is unclear, and it says nothing about what it returns. The sibling ConfigurationPartCheckFunction has the same shape with access$1800. Both now move to TargetReader in com.talrerel.osmose.core.common.function, where the method is read rather than apply. I keep the casting forwarder and point it at ScriptRunner.compatiblePartsFor, which is the helper the class already relies on in spirit. That is simpler than folding the logic inline.

The casts stay as they are, so a wrong argument type still throws ClassCastException, just as the class comment describes. Other callers and implementers of the old apply probably need updating too, and that still needs a look. A test should check that read returns whatever compatiblePartsFor gives for a given Configuration and PartInstance.